The login chain in the onboarding view model relies on helpers it does not provide. It needs a way to load the signed-in user's own contact, to start a reload of the instance settings as a step in the chain, and a single post-login step that syncs data and refreshes permissions. Without these, completing login does not leave the session fully set up.

The mapper in the login chain calls loadUserProfile() only for its side effect and then returns a settings request that the chain continues on. The consumer marks the session as logged in and then expects one hook to do the post-login work. So OnboardingViewModel needs three members. loadUserProfile subscribes to contactsInteractor.loadMyContact() in disposables, ignores success and passes errors to errorHandler so the chain never blocks on the profile. loadSettings wraps settingsManager.updateSettings() in Single.fromCallable and emits Unit. onLoginCompleted triggers modelSyncer.triggerSync() and then both permission updates, feature permissions first.

I use fromCallable rather than calling updateSettings eagerly so the work runs only when the chain subscribes, and its errors flow into the Single. The Unit emission means only that the reload has started, not that it finished. A test should check that a failed contact load reaches errorHandler, that loadSettings calls updateSettings only on subscribe, and that onLoginCompleted makes all three calls on its two collaborators.